The wired (ethernet) internet setup screen freezes the app while it talks to the box. On opening, it reads the connection type and WAN settings before the screen even appears, which can take tens of seconds when the box is slow. It crashes if either answer never comes back. Pressing submit also stalls while it checks that the box is reachable. The screen should open at once and show a progress indicator while loading. If loading fails, it should fall back to the DHCP tab. Submitting should never hang the UI.

In `onCreate`, the current code calls `Device.getInternetConnectionInfoWithTimeout(10000)` on the UI thread. It casts `get("type")` straight away and compares it to "ethernet". If that matches, it calls `Device.getWANInfoWithTimeout(10000)` and retries once on null. Then it reads `wan_ip`, `wan_mask`, `wan_gateway`, `wan_dns` and `wan_prototype` off the result. Those calls can take up to 10 s each, so in the worst case onCreate blocks for three of those timeouts before the screen is drawn. Worse, a null connection info, or a WAN map that is still null after the retry, makes these dereferences throw. `submitSetting` has the same shape. It calls `Device.isTOGOBoxWithTimeout(10000)` on the UI thread, and only after that does it show `myProgress` and start the worker thread that does the real work.

The cause is simply that blocking network lookups happen on the main thread. The fix is to move them onto a worker. The file already has the pattern I want: `submitSetting` shows `myProgress`, does its work in a `new Thread`, and posts UI updates through `handle`. I could reach for AsyncTask or something heavier. But matching the existing pattern keeps the screen consistent with its own submit path, and with the WISP screen, which is getting the same treatment. So in onCreate I show `myProgress` and start a thread. The thread fetches the connection info and, only when it is non-null and of type ethernet, fetches the WAN info with the same single retry. It then posts back to `handle`. On the UI thread I cancel the dialog. If the WAN info is null I just return, which leaves the default selection (the DHCP tab). Otherwise I fill either the text views or the edit fields by `wan_prototype`, set `selectedButton`, and call `setSelectedButton` again. The trailing `setSelectedButton(selectedButton)` at the end of onCreate stays. It now runs immediately with the default, so the screen has a sane tab before the load finishes.

For `submitSetting`, I show `myProgress` first and move the `isTOGOBoxWithTimeout` check inside the worker. On failure I post to `handle`. There I cancel the progress dialog and show the same "cannot communicate" alert, whose OK button finishes the activity without RESULT_OK, as before. On success the existing body runs unchanged in the same thread. Since the thread is already a worker, the old nested thread collapses into the outer one.

Edge cases to keep in mind: connection info may be null, so I check that before reading "type". A non-ethernet type means no WAN lookup at all, and the view is left untouched apart from closing the dialog. All view writes and the field assignments (`ipAddress`, `cidr`, `gateway`, `dns1`) happen inside the posted runnable, so nothing touches views off the main thread. The captured WAN map must be final, so I copy the mutable local into a final before posting.

Other screens have the same problem. The WISP setup loops forever on LAN/WAN info on the click thread and needs the same worker-plus-dialog approach with bounded retries. The internet overview screen shares `info` fields across loads that can overlap. Those are handled alongside. Tests that build this activity can no longer assume fields are populated right after `setup()`. They need to wait until `myProgress` stops showing before interacting.

A test should pin down that opening the ethernet screen returns promptly on the main thread, and that the fields are filled once the progress dialog goes away. It should also check that static/PPPoE/DHCP submissions still reach the box. I would like one case where the box is unreachable during submit: the alert should appear and the UI thread should not wait on the box check.